The reset-password screen is out of step with the rest of the app. Its networking callbacks, navigation lookup and shared helpers come from package paths and types that the login and OTP screens no longer use. After a successful reset it calls a navigation method whose effect is unclear. The screen should build against the same Volley-based request callbacks, AndroidX navigation and shared account, session and utility classes as its sibling fragments. After a successful reset, the user should clearly be returned to the previous screen. Without this the screen drifts apart from the others and is hard to follow.

Today ResetPasswordFragment implements ApiResponse.Listener and ApiResponse.ErrorListener. Its onErrorResponse takes an ApiError. It gets its NavController through NavHelper.findNavController. It imports AccountHolder, ApiManager, UserSession, AppUtils, Analytics and NetworkUtils from core.* packages. In the success handler it tells the two replies apart by reading apiRequest.request.tag. After a "ResetPassword" reply it shows the message and calls navController.k(), a name that says nothing about what it does. LoginFragment and OTPGeneratorFragment are moving to app.snag.core.*, app.analytics, app.common.util, Volley's Response and VolleyError, and Navigation.findNavController. This fragment has to follow them, or it stays tied to types the others have dropped.

I switch the interfaces to Response.Listener and Response.ErrorListener, and change onErrorResponse to take a VolleyError. I keep the existing progressDialog.dismiss() and the getActivity() null check. I take the NavController from Navigation.findNavController(view), as LoginFragment now does. After a successful reset I call popBackStack(), so the return to the previous screen is explicit. For the tag I read apiRequest.currentRequest.getTag(), the same accessor LoginFragment moves to. Keeping one way of reading the tag across the screens beats inventing a different one here. The branching on "ResetPassword" and "ResetPasswordFragment" stays exactly as it is.

Some things still need a look. NetworkUtils.showApiError in app.common.util must accept a VolleyError. The onResponse signature, outside these hunks, has to match the raw Response.Listener. AccountHolder.init() and the UserSession constructor must exist with the same shapes in app.snag.core. ApiManager in its new package has to expose currentRequest with getTag(). Any other screen still importing the core.* helpers will need the same treatment.

A test should pin down four things. A reply tagged "ResetPassword" shows the server message and pops back one destination. A reply tagged "ResetPasswordFragment" reads "otp", shows the message and hides sendResendOtp. An error response dismisses the progress dialog and reports the error only while the fragment is attached. A missing "message" or "otp" key should fall into the JSONException path rather than crash.